A resource from the spine's Get changes under the caller once Get is called again. After a = Get(0) and b = Get(1), a silently refers to index 1. Each returned resource should keep the index it was fetched for, the way the ToC resource already does.

Right now Get keeps one cachedResource wrapper. When it sees a different Resource, it assigns cachedResource.resource = res on that same object instead of making a new one. Every ePubResource handed out by Get is therefore the same instance, and it follows whichever index was fetched last. The comment above the code even says so. The ToC getter in this class already does it better: it builds a new ePubResource whenever the cached one's resource differs, so earlier results keep their target. I'll give Get the same shape: allocate a new wrapper when the cache is null or points at a different resource, and hand back the cached one only when res is the same object. That keeps the cheap path for repeated calls on one index. An index with no resource still returns null and leaves the cache alone.

The navigator's current-resource getter has the same repointing pattern, so it gets the same fix. Then the ePubResource field comment must stop listing ePubSpine and ePubNavigator as repointers. The ToC comment here should say "as in Get" instead of "unlike Get". A test should fetch Get(0), keep its id, and check that Get(1) differs while the first result's id stays the same. It should do the equivalent across a navigator jump.